The test helper that drives the app under Robolectric has only one way to wait: it blocks until the app starts another screen, recording progress and notification text along the way. The new conversion job tests need more than that. They must wait for arbitrary conditions, such as a notification appearing or a task finishing. They must read the current notification directly. They must also check what the app logged under a given tag, for example the upload result URL. Without these, each test would copy the looping and lookup code itself.

Right now nextScreen does everything in one loop. For at most 60 s it idles the main looper, sleeping 20 ms between rounds. Each round it looks up the NotificationManager's notification for Notifier.ID, notes the progress text and notification text into the shown list, and returns the next started activity as soon as there is one. If none appears, it returns null. The idle-and-poll logic and the notification lookup are locked inside that method. So a test that wants to wait for something other than a new screen, or just peek at the notification, has no reusable piece.

I'll pull the loop out into an idleUntil that takes a BooleanSupplier and keeps the same 60 s bound and 20 ms sleep. Then nextScreen becomes a caller that captures the started intent through a one-element array, since the lambda can't assign a local. It still returns null on timeout because the array slot stays null. idleUntil itself just returns quietly on timeout rather than throwing. Callers that care have to check afterwards, and ConversionJobsTest's success does so by reading the returned intent's component, which fails if nothing came back. The notification lookup becomes its own notification() helper. A log(tag) helper returns the last ShadowLog message for a tag, or null when nothing was logged. The new uploadKey relies on this to strip the S3 prefix from the "Upload task result" entry. I'm not adding a cleverer wait-on-Looper mechanism, because polling real time is what lets background work off the main thread make progress.

While here, note()'s guard has a redundant shown.isEmpty() check, since contains on an empty list is already false. Dropping it doesn't change behaviour. Tests should pin down that nextScreen still records distinct texts once each and in order, and that it still returns the started intent.